The settings test that covers exiting the game gets around the UI. It calls the exit window's button handler directly, on the grounds that nothing in the game opens that window. On a device, though, the back key does open it. Because of that shortcut, the back-key path is never checked: closing whatever window is open, offering the exit window when none is, and letting the player dismiss that window without quitting. The tests should drive exit the way a player does, with the back key and taps.

Right now the exit test fetches ExitWindow from WindowManager2 and runs the click listener on ExitBtn. It then checks the save file, the alarms and isFinishing. The comment on the test claims nothing opens that window, but the game reacts to the back key, so that claim is probably out of date. A tapControl helper now exists elsewhere among the tests. It taps the centre of a control's on-screen bounds and asserts the control is in the active tree. With it, I can press the exit button the way a finger does and drop the listener call.

I'm adding a small back() helper that sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK pair through GameHost.game.dispatchKeyEvent and then advances two frames. Going through the activity's dispatchKeyEvent, rather than calling a handler inside the window manager, tests what the device actually delivers. The two frames give windows time to react. The exit test then becomes back() followed by a tap on ExitWindow's ExitBtn, with the same save, push and finishing assertions as before.

A second test covers the layered behaviour. First I open settings by tapping SettingsButton1 and confirm SettingsWindow is open. One back press must close SettingsWindow without also opening ExitWindow, so a single press must not do both. A second back press with nothing open must bring up ExitWindow, and the game must not be finishing at that point. Tapping CloseBtn must then leave exactly the base HUD list, QuestIcons, QuestsButton, SettingsButton, ShopButton and StatusWindow. That makes the test fail if any window is left behind after the exit window closes.